PaymentMethodsBinding.bind does not resolve against the data binding library: it calls ViewDataBinding.l with androidx.databinding.f_2.b(), whose names are unclear. The payment methods screen also calls the binding as inflate(View), which does not exist. The screen must bind its fragment_payment_methods root cleanly.

Today bind(View) casts the result of ViewDataBinding.l(androidx.databinding.f_2.b(), root, R.layout.fragment_payment_methods). I cannot tie those names to anything in the library's public API, so bind probably fails to compile or link. The intent is clear, though: bind the given root with the default component and cast the result to this type. I will call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and keep the same layout id and cast. ProfileEditBinding, PaymentMethodSelectionBinding and QrCodeScanBinding use the same call and get the same fix.

The screens call inflate(View root). I could rename every call site to bind, but other code probably relies on that name, so I will add inflate as a thin alias that returns bind(root). Its javadoc must say that it takes a root that is already inflated, because the name suggests otherwise. A test should check that inflate and bind both return a PaymentMethodsBinding for a fragment_payment_methods root. It should also check that a root from another layout fails the cast.